The login, coupon, gift, notice and loading dialogs in LoginDialogs, and several panels that go with them, still cast every view lookup by hand, for example `(TextView) dialog.findViewById(...)`. The lookup already returns the requested view type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view setup harder to scan. I want these redundant casts gone across the SDK's UI code. Behaviour must not change: each dialog should inflate, find its views and show exactly as it does today. The cleanup should leave the code readable and the lint output clean.

Each dialog builder in this class creates the dialog first and then pulls its child views one at a time. The login tip dialog gets `tipTxt`, `openTipCheckBox`, `cancelBtn` and `okTxt`. The phone dialog reads its buttons from the view returned by `dialog.getView(ViewIds.phone_logindialog_bg)`. The coupon and gift dialogs fetch an image, several text views and a button, and the notice dialog fetches two text views and a button. The loading dialog reads `tipTxt` from `currentDialog`. Every one of these lookups carries an explicit cast to `TextView`, `CheckBox` or `ImageView`, and each result is assigned directly to a local variable of that type.

The casts exist because `findViewById` used to return a plain `View`. On `android.view.View` the method is now generic, with a type parameter bounded by `View`. The compiler infers the target type from the assignment, so the hand-written cast adds nothing. For the calls made on the dialog object, the dialog class's own `findViewById` must also be generic, or delegate to a generic one, for the uncast assignment to compile. I still need to check that, and the compile SDK level the module builds against. If either one falls short, dropping the casts is a compile error rather than a cleanup.

The simplest alternative would be to keep the casts and silence the lint warning. That leaves the noise in place and hides the same warning elsewhere, so I would rather remove the casts. I also do not want to introduce a typed lookup helper or move to view binding. Either would touch layout handling and go far beyond a mechanical cleanup. Plain removal keeps every line recognisable, and the comments about `tipType`, the OK-only listener, the null bean and the notice JSON stay exactly where they are.

At runtime nothing should change. With the generic signature, the compiler still inserts a checkcast where the value is assigned. A wrong id therefore still fails with a `ClassCastException` at that point, and a missing id still yields null that later code dereferences. Every call here is a direct assignment to a typed local, so inference always has a target. If any lookup were used inline, such as a method called straight on the result, a cast or explicit type witness would still be needed. There are none of those in this class. The lookups on the view from `getView` go through `View.findViewById`, which is generic.

The same pattern runs through the other UI classes. `SubAccountPanel`, `SendCodePanel`, `AccountLoginForm` and `SubAccountChooser` all cast lookups on `rootView`, including assignments to fields typed as `EditText`, `LinearLayout` and `RelativeLayout`, and to a `ListView` local. I am doing those in the same pass so the codebase ends up consistent. A field assignment infers its type from the field's declared type in the same way. I should search the rest of the project for any remaining casted lookups, so the lint warning disappears entirely rather than only in the files I happened to open.

Since this is behaviour-neutral, the main check is that everything compiles and that lint no longer reports redundant casts in these files. A reasonable test opens each dialog and panel and asserts the key views are found with the expected types. That covers, for example, the tip dialog's checkbox and the coupon dialog's close image. A mismatched id would then surface as a test failure rather than a crash in the field. It should also confirm that the loading dialog's `tipTxt` is still found in both the cancelable and non-cancelable paths.